On the history print screen, the crew totals do not match the crew list: the performance and daily-value totals add up every row the query returns, but only crew members whose record is flagged "si" are listed and printed, so the printout can show a total that none of its lines explain. Also, the printer link drops whenever any Bluetooth device disconnects, and tapping connect with the spinner still on its prompt entry can crash. Totals should cover exactly the listed members, only the printer's own disconnect should end the session, and database cursors and the helper should be released.

Today the crew-members loop adds each row's performance and daily value to totalPerformance and totalDailyValue before it checks withCrewFlag. Only rows flagged "si" become LogInfo entries in crewMembers, so a row of 10 flagged "si" and a row of 5 not flagged gives a total of 15 with one listed crew. The printing code later sends those totals and then loops over crewMembers, and the comment there even says the totals include every row. I want the sums taken inside the same "si" branch that adds the member, so the total always equals what is printed. I could keep a separate unfiltered total, but nothing on the screen uses one, and a printed sum that doesn't match its lines is the actual complaint. The printing comment has to be reworded to match.

The disconnect receiver increments disconnectCount and then, if connected is true, shows the lost-connection toast and cancels printerConnection. It never looks at which device went away, so a headset or any other paired device dropping tears down the printer link. The broadcast carries the device in BluetoothDevice.EXTRA_DEVICE, so I can read it and compare its address against the printer's. For that I need to remember the address when the connection is made. Both places that build a BluetoothConnector, the connect button and the spinner's selection listener, currently compute the address inline from bondedDevices; I'll store it in a printerAddress field first and pass that. The check must also tolerate a null device, so I act only when connected, the device is non-null and its address equals printerAddress. disconnectCount still increments for every disconnect, as it does now.

The connect button's listener uses bondedDevices.get(selectedPosition - 1). Entry 0 of the spinner is the prompt, so if selectedPosition is 0 that becomes get(-1), which probably throws. The button also hides itself and sets connecting before that call, so even a caught failure would leave the UI stuck. Returning early when selectedPosition is 0, before touching visibility or the connecting flag, keeps the button usable and the state unchanged.

Several helpers open cursors and never close them: the field-name lookup, the crew-members query, the worker lookup, the crew-flag lookup, and the workers cursor that fills the adapter. I'll close each after its last read. The worker lookup returns from inside the moveToFirst branch, so I build the Worker into a local, close, then return, and also close on the fall-through path. The workers cursor is closed after the do/while and the else branch, once the rows are copied into this.workers, before the adapter is built. In onDestroy I close dbHelper when it is non-null, alongside cancelling printerConnection; I should check that nothing after onDestroy, such as a pending handler message, still queries through it.

Edge cases: a crew where no row is flagged "si" now totals zero instead of a misleading sum. A disconnect arriving before any printer was chosen has printerAddress null; the equals call is on the device address, so it simply returns false. Disconnects from the printer while not connected are still ignored, as before.

A test should pin that totals equal the sum over the listed crew members for mixed flagged and unflagged rows, that a disconnect broadcast for a different address leaves the connection alone while one for the printer's address cancels it, that a null EXTRA_DEVICE does nothing, and that tapping connect with the prompt selected leaves the button visible and connecting false.